In the player screen, some local variable names say the wrong thing. In the progress callback, the gap between the current second and the last checkpoint is called `dualSecond`. In two places, the set of stored session ids read from preferences under "sessionid" is called `dateTime`. The names mislead anyone reading the checkpoint logic or the playback start. I want them renamed to say what they hold, with no change to behaviour, so the code is easier to maintain.

In `onProgress`, the code subtracts `lastSavedPosition` from `second` and uses the result in the 300-second checkpoint test. The comment above that test already calls it the difference since the last checkpoint, but the variable is named `dualSecond`, which means nothing. I'm renaming it to `sinceCheckpoint`. The condition keeps its exact shape: not finished, the `/ 300` buckets of `lastSavedPosition` and `playPosition` differ, and the difference modulo 300 is zero. Nothing moves relative to the `lastSavedPosition = playPosition` update that follows it.

The same kind of naming problem appears twice more. Both `loadVideoWithSession` and the first-resume branch read a `Set<String>` from `SpUtils.get` with the key "sessionid" and pass it into `playerManager.playVideo`, yet the local is called `dateTime`. `sessionIds` matches the key and the way the value is used. I'm leaving the duplicated fetch-and-play in those two spots as it is. Pulling it into a helper is tempting, but it would widen a change that is meant to be a rename only. The two call sites also differ, one passing `code` and the other `courseClassId`, so keeping them separate keeps the intent obvious.

These are locals, so nothing outside the method depends on their names, and no other file needs to change. No test should change behaviour. The checkpoint examples in the comment should still hold: with a checkpoint at 0 it fires at 300, and with a resume point of 450 it does not fire at 600 but does fire at 750. That logic is a good candidate to pin down if someone writes a test for it.